When saving a cropped or edited photo fails (for example, because the target folder cannot be written), the failure goes nowhere but a stack trace. The app then moves on as though the save worked, opening the next screen with a path to a file that does not exist. The user should instead see that the image could not be saved, and no next screen should open.

Right now saveImageNew in the crop screen opens a FileOutputStream inside a plain try, compresses the bitmap to JPEG and closes the stream. If anything throws, the catch just calls printStackTrace, and the method returns normally. So saveImage, the caller, probably carries on and opens the next screen with croshareuri pointing at a missing file. The stream also leaks if compress throws before close. saveFinalImage in the edit screen has the same shape. There shareUri is even set before the write, so it points at a path that was never written.

I'll show a short Toast, "Could not save the image", in the catch and then rethrow as a RuntimeException. That stops the caller before it starts another activity, and I don't have to thread a success flag through each caller. Checking the return value of compress would be another option, but it wouldn't catch the stream failing to open. I'll switch to try-with-resources so the stream is always closed. The explicit flush and close can stay, since a second close is harmless. The media scan broadcast still goes out only after the write finishes without throwing. Tests should put a plain file where the crop folder or photo folder belongs, press done, and assert the toast text and that no activity was started. Then they should remove the file and check that a normal save still works.